The settings view's shared composable singletons are called lambda_1 and lambda_2. These names say nothing about what each one renders, so the code is hard to read and maintain. Give them names that describe their role, as the other views' singleton holders are getting.

The companion object in ComposableSingletonsSettingsViewKt holds two @JvmField values. The first, lambda_1, takes a DrawerState and renders SettingsRootView with a remembered nav controller. The second, lambda_2, wraps that in ROGEntryView with EmptyDestinationsNavigator, a null navController, and lambda_1 as its content. I'll rename them to drawerContent and settingsScreen. That matches the drawerContent and screen-style names being used in the GDPR singletons, so the holders read consistently.

Declaration order matters. The second value reads the first during companion initialization, so drawerContent has to stay above settingsScreen, or the content reference could be null. I keep the order and update the KDoc on the companion and on settingsScreen so they name the new identifiers. Because the fields are @JvmField, their JVM names change too, so any previews or references elsewhere that use lambda_1 or lambda_2 still need a look. A test should check that settingsScreen renders the settings root with non-null content.